CursorBaseAdapter carries a leftover public `context2` field that only duplicates the context given to its constructor. It also records "has this holder been initialized" in a flag called `selected`, which reads like selection state. Drop the duplicate and give the once-per-holder marker an honest name so the adapter is easier to read and maintain.

Right now the constructor stores the same Context twice. It passes it to ContextAdapter via super, and it also keeps it in a public `context2`. onBindViewHolder uses `holder.selected` to make sure initHolder runs only once per holder. That name invites confusion with real selection state, and anything that clears or sets "selected" for UI reasons could skip or repeat initHolder. I'll remove `context2` and rename the flag on BaseViewHolder to `initialized`, updating the comment to match. The once-per-holder behaviour stays the same. A subclass that needs a context should probably use whatever ContextAdapter exposes rather than a second copy.

Both fields are public, so I still need to search the project for other readers of `context2` and `selected` and move them to the new names. Any code that truly means selection needs a separate look. A useful test is that binding the same holder twice calls initHolder exactly once and bindCursor twice.